When a group's related privileges are counted with a filter, reading them back by index goes wrong once the index falls past the first page. Any page after the first is fetched without the filter, so the entries returned are out of the full unfiltered list and do not match the filtered count. Every index within the filtered count should return the matching filtered privilege, on every page.

Today, counting related privileges in Group (the !bIsUnrelated branch) resets the related cache and asks for page 0 with the caller's strFilter, which fills the first page and sets m_iNumRelatedPrivileges. After that, getRelatedPrivilege checks m_RelatedPrivilegeCache, and on a miss it calls the one-argument requestRelatedPrivilege overload. That overload passes null as the filter. So reading past the first cached page mixes filtered and unfiltered results. Index 55 of a "docs." filtered list, for example, comes from the unfiltered list. The comment on getRelatedPrivilege even says a miss fetches with no filter. The fix is to remember the filter given to the most recent related count, store it in a field on the group, and use it on cache misses. I also drop the overload that passes null, so nothing can take that path again. I prefer this to adding a filter parameter to getRelatedPrivilege, because callers already treat the count as setting up the listing, and a separate parameter could disagree with the count. Until a count has run the field is null, so a miss still fetches unfiltered, as it does now. The unrelated-privilege path should probably be checked for the same problem.

For the test, I set up a group with many privileges where the filter keeps only some of them. It should assert the filtered count, then read an index on the second page and check that it holds the expected filtered key.